On the products screen, and on the other list screens, two things go wrong. When the server answers with an error whose body is JSON, the app never shows the error dialog and the wait dialog never closes, so the screen hangs. When a search or reload replaces the list, the infinite-scroll paging does not start over, so loading more items can pick up at the wrong page or stop working. Both failures should be handled, and paging should restart with each fresh list.

Every HTTP callback in ProductsActivity overrides only the onFailure variant that takes a String response. The handler is probably a JSON response handler. When the error body parses as JSON, the library calls the variant that takes a JSONObject errorResponse, which this code does not override. That path never dismisses waitDialog and never calls Utils.showFinalDialog. I will override the JSONObject variant in each anonymous handler and have it forward to the String variant, passing String.valueOf(errorResponse) so a null body is handled. That keeps one place for failure handling. Copying the dismiss-and-dialog code into a second method would mean two copies to keep in sync. This covers the nested callback near the top, the main load, and the load-more request in the scroll path.

The second problem is the scroll state. When a new result set arrives, the code rebuilds items and creates a new ProductsAdapter. However, currentPage, previousTotal and loading still hold values from the old list. The scroll listener then compares the new item count against a stale previousTotal and asks for the wrong page. Just before the new adapter is set, I will reset currentPage and previousTotal to 0 and loading to true, with a short Italian comment in the file's style. The failure fix is needed in RankingActivity, TotalRankingActivity, VisitActivity, ShareActivity, VisitActivity2 and MainActivity, and the paging reset in RankingActivity, TotalRankingActivity and VisitActivity, wherever the same handler pattern appears.

Tests should pin down two things. First, a server error with a JSON body closes the wait dialog and shows the final error dialog. Second, after a search replaces the list, scrolling to the end asks for the page that follows the first one.